Across the app's adapters, activities, fragments and popup views, every findViewById result is cast explicitly to TextView, EditText, ImageView and so on. Since the generic findViewById return type infers the target, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In CommonFieldDialogAdapter's getView, the Holder fields tvCode and tvName are set from convertView.findViewById with a (TextView) cast. The same pattern shows up in other adapters, SheetQueryActivity, CommonNumberBoardView, MenuAdapter's view holder and MainFragmentLogin. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the code tidy and quiets the redundant-cast warnings. I probably need to confirm that the compile SDK in use declares the generic form.

I only remove the cast where the result goes straight into a typed field or local. Where the result is chained, as in ((TextView) view.findViewById(R.id.tvTitle)).setText, there is nothing to infer the type from, so that cast stays. Behavior is unchanged, including the setGravity calls. A wrong view type still fails with a ClassCastException at the same assignment. A build with no new warnings and a quick smoke test of each affected list should be enough.